Every view that implements `getError(int)` names its parameter differently: `isError`, `kwy`, `tag`, `isNetOk`, `i`, `id`, `from`, `msg`, `requestCode`. The names suggest meanings the value doesn't have, which makes the error handling hard to read. All implementations should use one consistent, neutral name for the error code.

In `WithdrawalDetailActivity`, `getError(int isError)` re-enables swipe refresh. It steps `pageno` back when a load-more fails, stops refreshing and clears the adapter. It then picks `mErrorView` when the value is 1 and `mNoDataView` otherwise. The name `isError` reads like a boolean, but the value is an int whose 1 means error and everything else means no data. The sibling views have the same mismatch with names like `kwy`, `tag` and `isNetOk`. I'm renaming the parameter to `code` everywhere rather than choosing one of the existing names, because each of those implies something the value isn't.

This is a pure rename. The comparison against 1, the page rollback and the choice of empty view stay exactly as they are. I also need to update the inline comments that mention the old names, in `AccountListActivity`, `GoodsChooseActivity` and `SearchResultActivity2`, so they say "code". The `@param kwy` Javadoc in `AgentListFragment` probably still needs a look too. Behaviour doesn't change, so the only testing needed is that it compiles and the empty-view selection still works.